Image uploads set up their GL textures by hand: generate, bind, set filtering and wrapping, then upload the bitmap. The rest of the renderer already has its own way of making plain textures, so the two paths can drift apart in sampling settings and storage. Image textures should be created the same way as the others, with the upload result and the engine hand-off unchanged. Separately, the image request keeps the source and the longest requested side even though the load task already holds both; the request should stop storing data it never reads.

Right now the upload path in Images builds each texture itself. It calls glGenTextures into a one-element array, binds it, sets LINEAR min and mag filters and CLAMP_TO_EDGE wrapping, and calls GLUtils.texImage2D, which allocates storage and fills it from the bitmap in one step. Streams.plain already exists for making plain textures elsewhere. Two places now decide how a texture is created, and a change to one can quietly miss the other. I want images to go through Streams.plain so every plain texture is made one way.

Since Streams.plain(0, width, height) returns a texture id that probably already has storage at that size, I switch the fill to GLUtils.texSubImage2D at offset 0,0. This only works if plain leaves the new texture bound to GL_TEXTURE_2D and allocates a format the bitmap's pixels match; an ARGB_8888 bitmap should line up with RGBA storage. Both points still need a look in Streams. I also need to find out what the leading 0 argument means there. The size passed comes from bitmap.getWidth() and getHeight(), so the storage matches the decoded pixels. The width and height reported through Native.imageTold are left as they are. The id becomes a plain int, so the delete on refusal wraps it in a fresh array. The ownership rules stay as they are: the engine keeps a taken texture, and a refused one is deleted and dropped from live.

In Req, the from and maxSize fields are never read, because the load Runnable captures both. I drop the fields but keep the four-argument constructor, so callers need no changes. The constructor comment now says why the two values are accepted but not kept.

Edge cases: a bitmap in a config other than ARGB_8888 could clash with storage made by plain, so that needs checking. If texSubImage2D throws, the finally block still recycles the bitmap, but the texture leaks, just as a failed texImage2D would leak today. A test should upload a small known bitmap and read the result back, check that its pixels and size are right, that filtering and wrap match other plain textures, and that a refused upload deletes the texture and reports zero bytes.